The chat page's handler fields in HandlerManager are called handlerA and handlerG, so nobody reading ConversationOpenedReceiver or PageChangeListener can tell what they debounce without opening the manager's comment. Give them names that say they handle sticker group restore and sticker page scroll.

At present ConversationOpenedReceiver resets HandlerManager's handlerA and posts a 700 ms restore of the last selected sticker group. PageChangeListener does the same with handlerG for a 100 ms scroll animation. Resetting before posting means only the latest request stays pending. The only place the letters are explained is the HandlerManager field comment, which maps handlerA and handlerG to their jobs in parentheses. I am renaming the fields rather than adding more comments at each call site. The letters carry no meaning, and the names messagesHandler and stickersHandler next to them already show the descriptive style.

The new names are stickerGroupRestoreHandler and stickerPageScrollHandler. The HandlerManager comment then drops the parenthesized letters, and both callers switch to the new names, including the explanatory comments above them. Behaviour does not change: the same reset-then-postDelayed pattern and the same delays remain. I still need a project-wide search for any other uses of handlerA or handlerG, for example in a method that clears groups. The test is simply that everything compiles and the sticker restore and scroll still behave as before.